Several names in the codebase say the wrong thing. The accessor that returns the document settings library is called `getInstance`. The shape type is an unclear `Bond2`. Document-preference syncing is typed against `ChemDocument`. Callers are misled. These should be renamed so the names match what they actually hold and do, with behaviour left as it is.

In PresetRegistry, `getInstance` returns the `DocumentSettingsLibrary` held in `instance`, not a PresetRegistry. Call sites like `PresetRegistry.getInstance().addUserSettingsFile(...)` therefore read as if the registry were a singleton of itself. I'm renaming it to `getSettingsLibrary`. Anything that returns a different instance type would be the wrong fix; the returned object stays the same. The restyling loop casts each element of `shapes` to `Bond2` and passes it to `AppSettings.syncDocumentPreferences`. That method's parameter currently takes a `ChemDocument`. I'll make the loop use `GraphicShape` and widen the sync methods to `DocumentItem`. The redundant cast inside the call can stay harmless. That probably relies on `GraphicShape` being a `DocumentItem`, which I need to confirm.

Every caller of `getInstance`, including AppSettings and PagePrinter, has to move to the new name. FormatToolBar's `Bond2` cast becomes `GraphicShape` as well. The rest of the project still needs a search for leftover references. A test should check that `getSettingsLibrary` returns the same library object on every call. It should also check that restyling shapes still records undoable edits and syncs preferences as it did before.